The two InputStream overloads of deliver in DownloadProducer declare the byte array on one line and assign it on the next. This is needless noise. They should declare and initialise it in one statement, as a small readability cleanup with no change in behaviour.

Both stream-based deliver overloads declare a local byte[] content, then fill it from is.readAllBytes() in a separate statement. After that they hand it to the matching byte-array deliver, with or without forceAttachment. The split declaration buys nothing. No branch assigns content differently, and nothing sits between the two statements except, in the first overload, the comment that the stream is read to its end but not closed. So I merge each pair into a single declaration with its initialiser. I keep that comment directly above the read, because it still documents the caller's duty to close the stream.

Behaviour must stay exactly the same. The stream is still read fully and still left open, and the same delegate is called with the same arguments. Existing tests of these overloads should pass as they are, so no new test is needed. Other cleanups that travel with this one probably follow the same pattern and deserve the same check that nothing changes.